Each protobuf-lite message class has its own builder type, such as ReadingBuilder here, and routes its dynamicMethod switch through a CaseResolver helper. This is inconsistent and hard to follow. The messages should share one builder type, create builders the same way, and dispatch method numbers directly and readably.

Right now PayloadMessage.newBuilder casts the result of DEFAULT_INSTANCE.newBuilderInstance() to ReadingBuilder. dynamicMethod switches on CaseResolver.resolve(i), and case 4 builds a new ReadingBuilder. The other messages do the same with their own builder classes, and some call createBuilder instead. The shared builder is MessageBuilder. I'll make newBuilder call createBuilder and cast to MessageBuilder, and make case 4 return a MessageBuilder. The method number is one-based, and every case label from 0 to 6 expects zero-based values. So I'll switch on i - 1 and leave the case labels alone. Adjusting every label would touch more code for no gain.

The same edit has to go into SettingsMessage, ModeSettingsMessage, StringValueMessage, SettingsMessage2 and ItemListMessage. Any callers that declared ReadingBuilder probably need a look. A test should check that newBuilder() returns a MessageBuilder. It should also check that dynamicMethod maps each method number to the same branch as before, in particular that 1 gives the byte 1 and 5 gives the builder.